The storage coroutine that saves the delivery timestamp still calls the Kotlin standard library's result check directly, while the other storage coroutines are moving to the project's shared helpers. It should match them so the whole storage layer behaves the same way and depends on the same helpers.

Today `invokeSuspend` in SaveDeliveryCoroutine first calls `ResultKt.throwOnFailure(result)`, which rethrows if the coroutine was resumed with a failure. Only after that does it cast `this.preferences` and write the daily key for ordinal 0 or the weekly key for ordinal 1. Any other ordinal throws. The sibling coroutines (SavePlaceAction, SaveWeeklyScheduleAction, SaveAlertStateCoroutine, SaveScheduleCoroutine, ResetRuntimeCoroutine, SaveThresholdCoroutine and the cache read/write coroutines) are all switching that call to `K_2.J` from `A1`. I will do the same here rather than leave one file on `kotlin.ResultKt`, so the package stays uniform. The name `K_2.J` is unclear, so I still need to confirm that it rethrows a failed result exactly as before.

Only the import and that single call change. The ordinal branching, the keys written and the thrown error for an unknown kind stay as they are. A test should check two things. A failed result must throw before any preference is touched. A successful result with ordinal 0 or 1 must write only the matching key, and any other ordinal must still throw.